The view-binding class for the third-party-login bind-mobile screen looks up its views through a helper named `Utils.c`, a name that says nothing about what it does. The other view-binding classes use the same helper. They should call the helper by a descriptive name, so that readers can see at each call site that the lookup is required and returns a typed view.

Today the constructor of LoginThirdBindMobileActivity_ViewBinding assigns failedHintBtn, mobileEdt, authCodeEdt, authCodeBtn and bindBtn through `Utils.c(source, id, "field '…'", Type.class)`. rootView already goes through `Utils.findRequiredView`, and the comment beside that call says the quoted field name ends up in the error. The name `c` is unclear. It sits next to findRequiredView and takes the same id and description plus a class argument, so it is probably the typed variant, findRequiredViewAsType. I rename each call site to that name and keep the ids, field-description strings and class arguments exactly as they are. The failure message should stay the same.

The same `Utils.c` pattern shows up in the other view-binding classes, such as the MileEndorse, EmptyDirectWithNearLine, RightItem* and NearContent holders. I have to change them all together. Otherwise some call sites would still use a method name that may no longer exist on Utils. Where the Utils method itself is defined, or whether it gets an alias, still needs a look. Separately, the activity's @BindView annotations need their view ids. They should match the ids used in the binding, such as R.id.et_mobile and R.id.rootView, so the two stay consistent. A useful test inflates the layout and checks that every field binds to a view of the right type. It should also check that a missing id throws with the quoted field name in the message.